Several identifiers in the moments detail and image viewer code are misspelled. In the moment detail presenter the animation flag is isRuningAnimation, and related code has hanler, localFilePaht and removeEmtypFooter. These make the code harder to read and search. They should be spelled correctly, and the code should behave exactly as it does now.

In MomentDetailPresenter the private boolean isRuningAnimation is set true in onAnimationStart and cleared in onAnimationEnd, before updatePraiseResult runs. The praise response's onNext checks it so that it only applies the result itself when no animation is playing. I'll rename it to isRunningAnimation at all four places: the field declaration, the check in onNext, and the two assignments in the listener. Because it's a private field, the rename stays inside this class. I must keep the order in onAnimationEnd as it is, flag cleared first and then updatePraiseResult called, so the timing of the praise update doesn't change.

In the same cleanup I'm fixing the sibling typos. In ImageDetailFragment, hanler becomes handler and localFilePaht becomes localFilePath. In MomentsDetailAdapter, removeEmtypFooter becomes removeEmptyFooter. That one is a public method, so I still need to find and update every caller, probably in the presenter or the activity, or the build breaks. I'll also grep for any reflection or string references to the old names. The renames don't change behaviour, so a successful compile is the main check. Existing praise and image-viewer behaviour should simply stay the same.